FloatWindowManager still imports com.sdk.app.SdkHost and app.util.DisplayUtils. Neighbouring classes have already moved to ServiceManager and the relocated DisplayUtils, so this class no longer fits the module layout. It needs to follow the same migration so the module builds against the current SDK structure.

Today FloatWindowManager gets its application context through the static field SdkHost.application. It does this inside the onReady callback, where it calls add2 to attach the draggable float view. It also imports DisplayUtils from app.util. Other classes in the module, such as ShareBoardActivityV2 and CheckInActivity, already go through ServiceManager and the DisplayUtils in ad.adapter. This class is left pointing at the old locations.

I'll swap the import to sdk.core.ServiceManager and get the context from ServiceManager.getInstance().getApplication().getApplicationContext(). I'll also import DisplayUtils from ad.adapter. I'll keep the context call's form the same and not fall back to a cached context, because add2 already returns early when a float view exists. The 800 ms debounce on the click listener stays as it is.

Several things still need a look. I should check that ServiceManager.getInstance() returns a non-null application at the time onReady fires. I should also confirm that every DisplayUtils method this class calls exists in ad.adapter with the same signatures. A test should pin down that repeated onReady calls still produce a single float view.